In the delete-package-channel controller, a credential failure while obtaining or building the channel bean is logged, and then processing continues with no bean. The next use of the bean then fails with a null pointer error. This happens when populating page segments, handling the delete-from-repository checkbox, preparing page data, resetting the bean, deleting the channel, and submitting the delete job. The page should degrade gracefully instead. The credential error stays logged, the affected step is skipped, and the page still renders, so users see the page rather than a crash.

Today, every place that calls getBean or constructs a DeletePkgChannelBean wraps it in a catch for EMCredentialException. Each catch calls ULNPatchUtil.logError and then falls through. The code right after dereferences dpc: dpc.getDelChkBx() in handleDelFromRepos, dpc.getStageServer() in submitDelJob, and dpc.getNumGroups() in prepareData. The comments already admit this. The one in prepareData says a null bean is published under DEL_PKG_CHANNEL_CHANNEL_BEAN and the getNumGroups call will throw. The doResetBean javadoc says setBeanData throws. So a logged credential error turns into a NullPointerException, and the page breaks.

My fix is to stop at the point of failure. The void methods (populatePageSegmentBeans, handleDelFromRepos, doResetBean) just return after logging. In doResetBean, returning early also skips setting isToSetInSession, so nothing null gets stored in the session. The delete-channel path and submitDelJob return the already-prepared pf, which keeps their normal result shape. prepareData is different. I still want the request attributes set, the message box shown, setUIBean called and the FirePartialAction registered, so the page renders. The null check therefore goes right before getNumGroups, and on null it returns super.prepareData(pageInfo). That keeps the base-class rendering and skips only the groups logic. I considered having getBean return a dummy bean instead. I rejected it because a bean with empty values could lead to a delete or job submission against a blank channel or host.

Edge cases follow from that. In prepareData the null bean is still set as the request attribute. The page templates reading DEL_PKG_CHANNEL_CHANNEL_BEAN probably need a look to confirm they tolerate null. In the delete path, dpc is assigned somewhere earlier in that method, so the guard sits right after the comment and before getChannelName. Whether pf at that point carries a sensible forward still needs checking. I'll update the two comments so they describe the new skip behaviour instead of the old throw.

Tests should make getBean (or the bean constructor) throw EMCredentialException, then drive each entry point. They should assert that no exception escapes, and that no delete or job submission happens. In prepareData, the result should be whatever super.prepareData returns, and the groups-dependent attributes should not be set. After a failed doResetBean, the session should hold no bean.